Every request body the client builds is written to the Android log at error level. That body includes the user's email and birthday, so personal data ends up in logcat whenever someone registers or posts feedback. Requests should still reach the server, but without their contents appearing in the log.

Right now JSONBody serialises the request JSON into a string, puts it under the "request" key, and then calls Log.e("request", s) on the full string. Both builder methods do this. A comment even notes that email and birthday go out at error level. Nothing depends on that output, so I am dropping both Log.e calls outright. Masking fields or lowering the level would still leave some trace. Moving the log behind a debug flag would also add machinery for a line that has no purpose. The params map the server receives stays exactly as it is.

The tests need to pin this down without loosening what they already check. In the Facebook sign-in test, after the existing assertions on the stored prefs, I loop over ShadowLog.getLogs() and assert that no message contains "rahim@example.com". HomePanelsTest gets the same check for "rafi@example.com". It goes right after confirming the posted params still carry that email, so the tests show the data reached the request but never reached the log.